A basket summary that another screen has replaced keeps being updated in the background. When the user goes back to it, it should show the current count. Today a hidden summary is still refreshed, and nothing makes sure it is current once it reappears.

StoreState keeps static vectors, amountViews and countViews. Every constructed instance adds its labels to them, and refreshTotals writes to every registered label. An instance that another screen has replaced therefore stays registered and keeps receiving updates while it is off the window. It is also never explicitly refreshed when it comes back. I want registration to follow window attachment. When the view detaches, its sumCount and sumAmount leave the vectors. When it attaches, it rejoins only if it is not already there and calls refreshTotals(page) right away. The contains guard matters because the constructor probably registers the labels already, so a first attach must not add them twice. The count text should also go through ConvertUtils.localizeDigits, so the count shows localized digits.

The BasketTest case should pin the full cycle. Open the summary, then open a product list over it and buy. The summary must still read 0 while it is hidden. After pressing back, it must be the same instance on screen and read 1. To make that list open, StoreProductsList probably has to tolerate a null parameters table, and "playstyle" should fall back to empty rather than throw.